If I open an ad from the car grid and press back before its details have loaded, the app should simply return to the grid. Today the app can crash, or the details screen still tries to fill itself in after I have left it. The loading dialog should close, the grid should stay on screen, and the app should keep running. This matters because impatient users on a slow connection hit back all the time, and a crash there loses their place.

In AdsCategoryDetailFragment, the GetTest task reads prefs through getActivity() inside doInBackground. If the user presses back while the request is still out, the fragment may already be detached when that background work runs. getActivity() then returns null and the task fails off the main thread. onPostExecute also goes on to fill views and read entityyy whether or not the fragment is still attached. The fix belongs in the fragment. Prefs get read in onPreExecute, while the fragment is surely attached. onPostExecute still dismisses the dialog, but then returns when isAdded() is false. Dismissing first matters, because the spinner must not outlive the screen.

What I need here is a test that reproduces the race reliably. I'll split openNewestCar so that a new openCarGrid helper does the navigation up to a populated grid. The existing tests keep their path, and the new test can stop right before the click. To keep the request from finishing too early, I'll hold the backend.store monitor. That probably makes the backend block while serving the ad.

Inside that lock I'll do the steps in order. First I click the first grid child and idle the main looper, so the fragment transaction and onPreExecute run. Then I capture the loading dialog from ShadowDialog, press back on main, and idle again. After releasing the lock, the response arrives for a fragment that has already left. The test should pin down two things: the dialog that was captured eventually stops showing, and the shown screen is still NewAdsFragment. A crash or a wrong screen would fail one of those checks.